Creating a new account is fragile in a few places. If the username check against Firestore fails, the sign-up goes ahead as if the name were free. After a rejected name (taken, or containing "bingofox"), the progress dialog can stay on screen. A username with a slash breaks the lookup. Picking a profile photo from a gallery app that shares content without a file path crashes the screen. Failed checks should stop with a general error and close the dialog, slash names should get the normal validation message, and any picked gallery photo should work.

Today the username check in bingo_NewAccount shows the progress dialog and then has three weak outcomes. For a name containing "bingofox" it shows an alert and returns without ever calling the listener, so the caller never hears back and the dialog stays open. When the Firestore read fails, it calls onCheck(false), and the caller reads that as "not taken" and goes on to signUp(), so an outage can let a duplicate name through. The caller also does nothing when isTaken is true, so every rejection leaves the dialog spinning.

I want the check to always answer. The "bingofox" branch and the failure branch will report taken, and the failure branch will also show general_error. The caller will cancel progress whenever the answer is taken. A slash needs its own guard before document(userName) is called, because Firestore treats it as a path separator and the lookup breaks. I will report it as not taken. The save flow probably rejects such a name with its own message, and I would rather keep that one message than invent a second one here. The sign-up screen's checkUserExist gets the same slash guard and the same handling of a failed read, so both screens behave alike.

The photo crash comes from getRealPathFromURI. It reads MediaStore's DATA column. When the provider lacks that column, getColumnIndex gives -1 and getString(-1) is invalid. When the column is there but empty, the method returns null and new File(null) throws. I will guard the index, and when no path comes back I will decode the bitmap straight from getContentResolver().openInputStream(uri). I will not try to build a path some other way. The rest of the flow only needs the bitmap, and the saved photo is probably written out from it later. If opening the stream throws IOException, I simply return and leave the current photo as it is.

A test should give a content URI whose cursor has the column but returns null, register JPEG bytes for that URI, pick it through the chooser, then save. It should see the first_entry_wellcome alert and a user_photoURL that points to an existing file. Tests for the name check should cover a failed read showing general_error with the dialog closed, and a slash name reaching the save validation.